B-roll and clip strips in the editor timeline draw wrong when they are laid out below their parent's top: thumbnails, handles and overlay are shifted down by the strip's own offset. Rebinding a strip also stacks the old children on top of the new ones. Both should fill correctly and rebind cleanly.

In GarrevoStripView.onLayout the thumbnail children, both handles and the overlay get the parent-relative `top` as their own top. Child coordinates are relative to this view, so whenever the strip sits lower than its parent's top everything is pushed down by that amount. The thumbnails also use `bottom` rather than `bottom - top` as their bottom edge. The handles and overlay already use `bottom - top`, so only their tops are off. The fix is to lay every child from 0 to `bottom - top`. ClipTrackView has the same mistake with its 2dp inset and needs the same treatment, measured from 0 rather than from `t`.

rebuildThumbs clears thumbViews but leaves the old views attached. A second bind therefore adds new thumbs and handles alongside the stale ones, and the layout loop over `childCount - 3` walks the wrong views. Calling removeAllViews there drops them, and ClipTrackView.bind needs the same. Tests should lay a strip out under a parent with top padding and check child tops and bottoms. They should also rebind and check the child count, for example 2 frames plus 3 fixed views.